The feedback API class and its sibling API classes are written against a set of unclearly named wrapper types for the service builder, converter, call adapter, form-field annotation and single-value result. It is hard to tell which HTTP and reactive libraries are really in use, and callers get a result type that does not fit ordinary RxJava 2 code. The feedback sender should be expressed plainly in Retrofit 2 with Gson conversion and RxJava 2, returning a standard `Single`, with no change to the request it sends.

Right now `getFeedBackApiInterface()` builds a new service on every call. It sets the base URL to `Config.getApiUrl() + "v1/feedback/"`, attaches the shared `okHttpClient`, adds a converter from `DelegateObserver.create()` through a raw `ArrayList` cast, and registers a `CallAdapterFactory`. `send` annotates its six parameters with `@FormField` and returns a `SingleResult<ResponseBody>`. Judging by how they are used, these names stand for Retrofit's builder, the Gson converter factory, the RxJava 2 call adapter, `@Field` and `Single`. The names hide that, so reading the code and calling it from RxJava code is harder than it needs to be.

I'm switching the imports and types to `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `retrofit2.http.Field` and `io.reactivex.Single`. I keep the building sequence, the per-call rebuild (so a changed `Config.getApiUrl()` still applies on the next send), the trailing slash and the field names exactly as they are. That way the wire format doesn't change. The statistics, wallet, notices and comment API classes get the same treatment, so the package stays consistent. The wallet class keeps passing its custom Gson instance to the converter factory.

Because `FeedBackApi` implements `ApiFeedBackInterfaceLit`, that interface's `send` signature must also move to `Single<ResponseBody>` and `@Field`. Every caller that subscribes to the result probably needs its types updated too, and I still need to look at those. A test should check that `send` returns a `Single`, that the request goes under `v1/feedback/`, and that it carries the form fields subject, message, email, type, url and book_complaint_type with the values passed in.